ServiceConfigEntry still depends on the project's own helper classes for its null checks and its toString output, while the rest of the codebase is moving off those helpers to Guava. It should use the same shared checks and string formatting as everything else, so the in-house helpers can eventually go away without changing how entries behave.

Right now the constructor calls checks.RangeUtils.checkNotNull on policyName and rawConfigValue, each with its field name as the message. toString builds its text through reflect.StringUtils.toStringHelper, which returns a text.ToStringBuilder whose add takes the value first and the label second. Other classes such as KeepAliveTime, ImmutableIntArray and IntArrayView are switching to Guava's Preconditions, so this class should follow. I'll call com.google.common.base.Preconditions.checkNotNull with the same messages and switch to MoreObjects.toStringHelper.

The catch is argument order. Guava's ToStringHelper.add takes the name first and the value second, so I can't just swap the class names. I have to reverse each pair, or the output will label the values with their contents. Equality and hashing don't touch these helpers, so they should stay as they are. A test should check that a null policyName or rawConfigValue is still rejected, and that toString shows policyName and rawConfigValue as labels next to their actual values.